The terminal command class cannot show text on the Ingenico PIN pad or wait for a key under that text. Both calls still throw "The Ingenico iPP350 family is not in this build", so any flow that needs the customer to see a message and confirm or cancel fails. Implement both. Showing the four lines should report an IOException when the pad rejects the request. Waiting for a key should honour the caller's timeout, return the pressed key's code ("0D" for enter, "1B" for cancel), and give a clear "none pressed" answer when no key comes.

Right now displayText and displayTextWithWaitKey both throw UnsupportedOperationException. The class already builds Ingenico commands in other places. The command helper wraps an INS, P1, P2 and data. sendCommand frames the command through ingenico().createAPDUCommand, sends it over serialPort.physicalLayer and returns the answer without DLEs, or "" when nothing came back. readKeypad already issues the read keypad command. Nothing more needs inventing, so both methods can be written from these parts plus the display constants in TerminalCommandConstants.

For displayText, each of the four lines becomes a component made of the ISO 8859-1 code-table byte, a one-byte length, and the text bytes. I build the text with Hex.fromString(StringToHex(line)) and append it with ingenico().addRequestComponents. A null line is sent as an empty string, so callers can leave lines blank. The one-byte length means a line longer than 255 bytes would wrap the count; the pad's lines are much shorter than that, so I leave it alone. I send the result with displayCommandINS, displayP1 and displayUsingCodeTabelP2, using a 2000 ms wait like the stop-transaction write. If ingenico().checkCommandResponse rejects the answer, I throw an IOException that includes the answer, so the caller knows the customer never saw the text.

displayTextWithWaitKey reads a single non-numeric key through readKeypad with the caller's timeout. If the answer data is empty, meaning no key or no answer, it returns TerminalCommandConstants.Cancelled, which I expect to be "FF" and should check. Otherwise it returns the first two hex characters, the key code.

There is a timing problem. readNumericDataWithTimeout raises serialPort's own timeout to 60000 around its call and restores it afterwards. The port probably waits on that setting as well as on the timeout passed to physicalLayer. A key wait without the same handling would likely give up at the port's default wait. I don't want to copy that try/finally into every caller, so I move it into readKeypad: save getTimeOut, set the requested timeout, send, and restore in finally. readNumericDataWithTimeout then reduces to a plain call, and its behaviour is unchanged because it passes 60000. Every other readKeypad caller now also gets the port wait set to the timeout it passes. That is what those callers intend, but it is worth checking the timeouts they use.

The new public methods declare IOException, so the private helpers can no longer throw Exception. sendCommand catches UnsupportedCommOperationException from physicalLayer and wraps it in an IOException, and readKeypad declares IOException. I still need to confirm that physicalLayer throws nothing else checked, and that existing callers declaring Exception still compile, which they should, since narrowing a throws clause does not break them.

Tests should cover these cases. With a fake port, displayText sends the four components with the code table and the right lengths, and treats null as length 0. A rejected response raises IOException. displayTextWithWaitKey returns "0D" or "1B" from a keyed answer and Cancelled from an empty one. The port timeout is set to the requested value during the key wait and restored afterwards, including when the send fails.